The video sizing code in the player screen has its sample aspect ratio parameters mislabelled. The value that arrives first, and that the width is multiplied by, is named as the denominator, and the one it is divided by is named as the numerator. The interface comment repeats the mix-up. The arithmetic gives the right picture, but anyone reading or calling `updateVideoSize` is pushed to pass or reason about the values backwards. The parameters and comments should match their real meaning, the intermediate fitted-size variables should have clearer names, and the on-screen behaviour should not change.

Today `updateVideoSize` on `PlayerMvpView`, and its implementation in `PlayerFragment`, takes `sarDen` before `sarNum`. It computes the aspect ratio as `videoVisibleWidth * sarDen / sarNum / videoVisibleHeight`, and it uses the plain visible ratio when the two values are equal. The comment's example is 720x576 with 16/15 giving 768/576, about 1.333. That result only holds if the value in the first slot is the one the width is multiplied by, which is the numerator. So the argument in the position named `sarDen` is really the numerator, and the names are swapped against what the code does. The interface doc comment carries the same inverted order.

The fix I want is a pure rename. I swap the parameter names so the first is `sarNum` and the second is `sarDen`, and I write the formula as width times `sarNum` divided by `sarDen`. The positions stay the same and so does the arithmetic per position, so every positional caller produces exactly the same aspect ratio as before. The other option would be to swap the parameter order to match the names and reorder every caller's arguments. That changes more code, and one missed call site would silently distort the picture. Renaming keeps the behaviour fixed by construction. The equality check becomes `sarNum == sarDen`, which is the same test.

While I'm in this function, `displayWidth2` and `displayHeight2` don't say what they hold. They start as the display size and end as the video size fitted inside it: for example, a 1920x1080 display with 1.333 video gives 1440x1080. I'm renaming them `fittedWidth` and `fittedHeight`. The fitting comparison against `displayAspectRatio` stays the same. So does the rest of the function. The surface is sized with `Math.ceil` over the coded-to-visible ratio, the player frame is floored to the visible size, and the surface is invalidated afterwards. `displayWidth` and `displayHeight` keep their names, and that matters because `displayAspectRatio` is still computed from them.

Callers need a check. The presenter, or whatever receives the decoder's video layout callback, probably passes numerator then denominator positionally, and that stays correct. But Kotlin allows named arguments. If any caller writes `sarDen = ...` or `sarNum = ...`, the rename flips its meaning without a compile error. I'll search for named uses before settling this. Any other implementation of `PlayerMvpView`, such as a test fake, also needs the new parameter names to keep the override consistent.

On edge cases, square pixels still take the equality branch. A ratio like 16/15 or its inverse goes through the general formula the same way as before. I'm not adding handling for a zero denominator; this change is about naming only.

A test should pin the behaviour so the rename is visibly neutral. With visible size 720x576 and arguments 16 then 15, the computed aspect should be about 1.333, and on a 1920x1080 display the frame should come out at 1440x1080. With equal SAR values the result should be the plain visible ratio. With a coded 1920x1088 and a visible 1920x1080 on a matching display, the surface height should be 1088 while the frame stays at 1080.